This holder class is hard to read and review because it is full of bare numbers whose meaning is not obvious. A load-mode check compares an enum's position to 2, the drawer back handling compares a lock mode to 2, a PDF file is opened with a large raw flag value, toasts pass 0 as a duration, and an API-level branch tests against 25. Readers have to look each one up, and the enum check would quietly break if the enum were reordered. The code should express these same checks by name, with unchanged behaviour, matching the cleanup going on elsewhere in the project.

Right now the holder dispatches on `kind` and uses the same untyped `payload` for many jobs. Several of those jobs rely on bare literals. The load path casts the payload to `LoadSession` and picks `NetworkLoadTask` whenever `taskWrapper.mode.ordinal() != 2`. Its comment only says that mode ordinal 2 gets the fresh load task and every other mode the network one. The drawer handling closes an open drawer only when `getDrawerLockMode(view)` is not 2. `openPdf` calls `ParcelFileDescriptor.open` with 268435456. Several `Toast.makeText` calls pass 0 as the duration. The constructor taking content and link URIs picks `PlatformInputContent` when `SDK_INT >= 25` and `LegacyInputContent` otherwise.

Most of these are platform constants with fixed values. 2 is `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, 268435456 is `ParcelFileDescriptor.MODE_READ_ONLY`, 0 is `Toast.LENGTH_SHORT`, and 25 is `Build.VERSION_CODES.N_MR1`. Swapping them in compiles to the same values, so behaviour does not move. It also makes the intent visible: a locked-open drawer is left alone on back, and the PDF is opened read-only.

The enum check is the one I treat with more care. Comparing `ordinal()` to 2 ties the logic to declaration order in `LoadSession.Mode`. Comparing identity against `LoadSession.Mode.FRESH` ties it to the constant itself. I still need to confirm in the enum itself that FRESH really is at position 2 today. If it is not, the "cleanup" would reroute loads. There is one small difference: if `mode` were ever null, the old code would throw on `ordinal()`, while an identity comparison sends it down the network branch. I should look at how `LoadSession` is built to see whether a null mode can reach this point at all. I would rather not add a null guard that hides a construction bug.

I considered an alternative that the surrounding code suggests: a switch on the mode, or a helper method on the enum. Either would be a larger change in a class that is already a big switch over `kind`, and it would mix a refactor with naming cleanup. A plain equality check keeps the two-way split exactly as it is. I am also leaving the raw string resource ids such as 2132018573 and 2132018576 alone. Mapping them to `R.string` names needs more than swapping a constant, so that belongs in separate work, and I don't want to guess at names here.

The same kind of cleanup is going on in nearby code. The back-handling test in `HomeTabsTest` should use `DrawerLayout.LOCK_MODE_LOCKED_OPEN` when it locks the drawer open, so the test and the production check read the same way. Its later call that resets the lock mode with 0 is still a bare number. `SavedTestActivity` is moving its visibility calls to `View.GONE` and `View.VISIBLE`, and other files in the project probably need the same treatment.

For tests, the drawer case is already pinned: with the drawer open and locked open, `onBackClicked` returns false and the drawer stays open. Adding a check that an open, unlocked drawer is closed and reported as handled would cover the other side of the `!=`. For the load path, a test should build a `LoadSession` in FRESH mode and in at least one other mode, and assert which task type gets created. That catches any mismatch between FRESH and the old ordinal. The toast, PDF and SDK-level edits only need to still compile, since their values are identical.